Several views and view holders look up their child views through a separate app-level id holder, ViewIds, rather than through the generated resource ids. This extra indirection has to stay in sync with the layout files, and the lookups no longer match how the rest of the app finds views. The address point row, the self-employed registration step row, the calendar day view and the manual-assign point row should all find their children by their layout ids directly. Nothing on screen should change.

Right now AddressPointViewHolder.bind fetches pointNumber and address through ViewIds. For pointNumber it builds a fresh oval GradientDrawable on each bind, sets its text colour from data.color and shows visibleIndex as is. For address it sets the text and picks text_secondary when isDimmed and text_primary otherwise. All of that logic stays as it is. The only thing I am changing is where the ids come from. The layouts already declare these ids, so R.id.pointNumber and R.id.address point at the same views. I swap each lookup to R.id and drop the app.ids.ViewIds import. I considered keeping ViewIds as a thin alias over R.id, but that keeps the indirection alive for no gain. Going straight to the generated ids lets the compiler catch a renamed layout id.

The same swap has to happen in the other places that use ViewIds: SelfEmployedRegistrationStepView, DayView and PointViewHolder, plus probably more files. Once nothing imports ViewIds, I need to check whether the object itself can be removed. I also have to confirm that every name it held matches an id in the right layout, such as step_num_text_view, todayLayout and subtitle. A mismatch would compile only if R has that id somewhere else, and then findViewById would return null at runtime. A test should inflate each row or view, bind sample data, and assert the number, address, colours and visibility come out as before.